The search-more album screen, like several other list screens, drives its pull-to-refresh list through calls such as l(), k(), c_2 and a(). These names say nothing about what they do, so each call site has to be traced before it can be changed safely. The list behaviour should read plainly at every call site: refresh complete, load-more complete, no more data, and the load-more callback. Behaviour stays exactly the same.

Right now SearchMoreActivity calls contentBinding.recyclerView.l() on cancel, after page 1 loads, and after a later page that returns albums. It calls k() when a later page comes back empty. The listener is an anonymous XRecyclerView.c_2 that overrides onRefresh() and a(), and a() bumps pageIndex and calls loadAlbums(). It is unclear why these members carry such short names. The call pattern matches refreshComplete, noMoreLoading, LoadingListener and onLoadMore, and other screens use j() where a failed load-more should stop, which matches loadMoreComplete. So I want XRecyclerView itself to expose the descriptive names, and every caller to move to them at once. Keeping the short names as aliases would leave two spellings to maintain and let new code keep using the unreadable ones.

Renaming an interface and its method breaks every anonymous implementation, so I also need to update AllCourseActivity, AllStoryActivity, ZuixinActivity, CoaxSleepingActivity and probably more screens. I should search the project for c_2 and for stray .l(), .k() and .j() calls on the recycler view. This is a pure rename. The logic stays as it is, including the existing uses of refreshComplete in load-more success paths. A test only needs the build to compile and a quick check that pull-to-refresh, load-more and the "no more" footer still behave the same on these screens.